Several dialogs make their window background transparent by passing a bare 0 as the color. That works, but readers have to know 0 means fully transparent. The transparency intent should be readable at each of these call sites, with no change in how the dialogs look.

In CourseInfoActivity the confirm dialog's window gets a ColorDrawable built from the literal 0. The comment above it explains the transparency, but the value itself doesn't. The same pattern appears in CourseAdjustApplyManagerFragment, StartExamActivity and StadiumAddStuDialog. Color.TRANSPARENT is the framework's named constant, and its value is 0, so switching to it keeps rendering identical. I prefer it to a shared helper or a custom constant, because it adds nothing new and every Android reader already recognises it.

The only extra change in each file is importing android.graphics.Color. The null checks on the window and the order of setBackgroundDrawable and setContentView stay exactly as they are. No behaviour changes, so no new test is needed. If one were wanted, it could check that the dialog window background is a ColorDrawable whose color is Color.TRANSPARENT.